A folder-content message that carries a list of subfolders loses that list when it is written and then parsed again. On the receiving side the folder list comes back empty. Encoding and parsing the message should round-trip exactly, so clients receive the subfolders they were sent.

In FolderContentMsg, the writing side adds the folder sequence to the body as a DERTaggedObject under tag 60001. The existing comment already notes the problem: applyTagged only has a case for tag 0. So when a written message is parsed, the subfolder element under 60001 never reaches the folder-parsing branch and the list is dropped. I could change the writer to use tag 0, but that would alter what goes out on the wire, and other peers probably expect 60001. Instead I'll have the tag 0 case also handle 60001. Both go through the same implicit-SEQUENCE parsing, so encoding stays unchanged and anything still sent under tag 0 keeps working. I'll also update the comment.

A round-trip test should build a message with a folder id and one fully populated Folder, parse that body into a fresh message, and check that rebuilding it gives identical bytes. That would have failed before, because the folder list was missing on re-encode.